The search screen's code uses names that make it hard to read and maintain. In the BLE scan callback, a local named deviceAdddress (misspelled) sits right next to the field deviceAddress, so a reader can easily mix up the local and the field. When handling the device's reply, a resource id is held in a variable called str, and the user number pulled from the reply is called temp1. The handler also copies msg.what into a throwaway variable before switching on it. Please clean this up so the names say what they hold. Behaviour must stay exactly the same.

In onLeScan, the code reads device.getAddress() into a local named deviceAdddress, with three d's. When the name equals "Security door" and no device has been found yet, it copies that local into the field deviceAddress and passes the local to service.connect. The field and the local differ by one letter, so anyone reading or editing this could easily use the wrong one. I'm renaming the local to address. That keeps it clearly apart from the field, and the field assignment and the connect call stay the same.

In the response handler, a five-byte frame with 0xbb, 0x05 and a trailing 0x0a is switched on data[2]. The 0xf0 and 0xf4 branches set an int named str to a string resource id, and the shared code after the switch shows a toast with getString(str). Calling it str suggests it already holds text when it is really an id, so I'm naming it tipId. The branches for codes 0xe1 through 0xea mask data[2] with 0x0f and call saveDevice on the result. That value is logged as the existing user's number, so userNumber fits better than temp1. Every other branch either returns or falls through to the same toast, and Java's definite-assignment rules still hold because only the two assigning branches reach showToast.

In handleMessage, cmd is only used by the switch, so I'll switch on msg.what directly. I considered replacing the magic message codes or the byte literals with named constants. That goes beyond renaming, and the codes probably match other code and the device protocol, so I'm leaving them as they are.

Similar cleanups are going into other activities: elapsedTime in SplashActivity, and password, resultView and resultDialog in ChangePasswordActivity. Any other places still need a look of their own. No test needs to pin down new behaviour. The existing paths should act the same: a matching scan connects using the scanned address, 0xf0 and 0xf4 show their tips, and the 0xe1 to 0xea codes save the lower nibble as the user number. Compiling the file proves the renames are consistent.